The event-handling and enrollment-callback actions, which live outside RealAuthenticator, need to run four of its state transitions: resending the SMS code, switching verification to another method, prompting to verify an SMS code, and handling the two-factor enrollment result. Today those transitions are private to the class, so the actions cannot reach them. They should be callable from the module without changing what they do.

In RealAuthenticator, switchVerificationToUseAnotherMethod, enrollTwoFactorCallback, promptToVerifySmsCode and resendSmsCode are private member extensions on AuthenticatorState. They rely on the class's threading checks: threadEnforcer.confine() in the callback, checkMainThread() in resendSmsCode, and a main-thread requirement noted in switchVerificationToUseAnotherMethod. The action classes call them as authenticator.resendSmsCode(initialState), with the state passed as the first argument. That matches neither the visibility nor the extension shape, so those call sites probably do not compile.

I will make the four functions internal rather than public. That keeps them inside the module while letting HandleEventAction and EnrollTwoFactorCallbackAction use them. I will not turn them into plain functions that take the state as a parameter, because that would break the extension style used by the other transitions. Since these are member extensions, callers need the authenticator as dispatch receiver, so each call site becomes with(authenticator) { state.foo(...) }. The other handlers in HandleEventAction move to receiver syntax as well, for consistency. The bodies and thread checks stay the same. Tests should confirm that dispatching ResendSmsCode, SwitchVerificationToOtherMethod and PromptToVerifySmsCode gives the same resulting screens as before, and that the enrollment callback action still updates state without emitting output.